When an archive's job entry has no TifSize attribute, the upload wizard aborts the whole upload, and the user gets no message about why. A missing TIFF size should count as zero so the upload can proceed. Any other failure while reading the archive should tell the user the file is not valid, not fail silently.

In RestorePane, the job element's TiffArcPath and TifSize attributes are read with getAttribute, and Long.parseLong runs whenever both are non-null. getAttribute returns an empty string for an absent attribute, never null, so that guard always passes. An archive without TifSize then makes parseLong throw. The exception reaches the outer catch, which only prints a stack trace, so the upload quietly stops. I'll add an empty-string check to the guard so the existing else branch sets tiffSize to 0. I'll also update the comment to describe the new behaviour. I keep the null checks even though they look redundant. A non-numeric TifSize will still throw, and that is a real error.

Because real errors remain, the catch block should also show an error dialog through DialogUtil.showErrorDlg. Its text comes from the "Archive.process.invalidFile" key, with "The file is not valid!" as the fallback. That key may need adding to the resource bundles. Tests should check that an archive missing TifSize uploads with a size of zero, and that a malformed TifSize shows the dialog.